In the friend list, pending friend requests show a verify row with accept and decline buttons. Because group rows are recycled, a row that shows a request someone else started (status pending, not originated by us) can keep the text and click handlers of an earlier bind. A row for a request we sent can still respond to accept/decline taps, and an incoming request can show the wrong label. Each pending row should show the correct label and only act when it should.

In the group view binding, when a friend entry has status 0 the verify layout is shown. If getIs_orig() is 0, click listeners are attached to verifyYesTv and verifyNoTv. Otherwise verifyYesTv's text is set to R.string.verify_status_no. Neither branch undoes what the other one sets. The existing comment already says this: on a recycled holder, listeners stay attached from an earlier bind, and so does the overridden yes text. So an is_orig row inherits live accept/decline handlers. An incoming-request row can also display the "verify_status_no" string instead of the layout's original label.

I want each branch to fully set the state it depends on. For the text, I'd rather not hardcode a string resource in the adapter when the layout already defines the label. So the holder captures verifyYesTv.getText() in its constructor into a new verifyYesText field, and the is_orig == 0 branch restores it. The other branch clears both listeners with setOnClickListener(null). One caveat: calling setOnClickListener on a TextView makes it clickable, and passing null does not reset that. The row may still take touches, but it will do nothing with them, which is the goal. I replace the stale comment with one stating that each branch resets text and listeners.

A test should bind an is_orig == 1 entry into a holder previously bound with is_orig == 0 and check that clicking yes or no triggers nothing. It should also bind the reverse and check the yes text equals the layout's default label.